The pull-to-refresh list screens, this one included, call the refresh library through single-letter names. Examples are `f()` to end a refresh, `PullToRefreshBase.d` for the two-way listener, and `a(false, true)` to reach the loading-layout labels. These names say nothing to a reader, and they only work while the library exposes those exact names. I want these screens to use the library's normal, descriptive API instead. Paging, the refresh labels and the delayed "no more data" dismissal should all behave exactly as they do now.

In this activity, a refresh ends in three places: `hideLoadingRunnable`, `showError` and `showContents`. Each one calls `listView.f()`. When there is more than one page, the list is set to `PULL_FROM_END`. It then gets an anonymous `PullToRefreshBase.d<ListView>`, whose `a` callback is empty and whose `b` callback does the paging. If `pageNo < totalPages`, `b` sets the refreshing label on the end layout through `refreshView.a(false, true)` and loads `pageNo + 1`. Otherwise it sets the "no more data" label, removes any pending `hideLoadingRunnable` and posts it again. The logic is fine; the unreadable names are the problem.

The library's usual API has a clear match for each name. `onRefreshComplete()` replaces `f()`. `OnRefreshListener2` replaces `d`, with `onPullDownToRefresh` and `onPullUpToRefresh` replacing `a` and `b`. `getLoadingLayoutProxy(false, true)` replaces `a(false, true)`. I am keeping the same boolean arguments, so the labels still go on the end layout only. I am also keeping the empty pull-down callback, since only pull-from-end is enabled. I am renaming calls only; I am not restructuring anything. The odd `m()` and `e(error)` calls are not part of this task, so I leave them alone. The remove-then-post order on the runnable stays as it is, so repeated pulls on the last page do not stack callbacks.

The same renaming has to happen everywhere that uses the library: `RoomListActivity`, `LongRentsFragment`, `ShortRentsFragment` and probably others. In the fragments, I drop the bare `refreshView.a(true, false)` and `a(false, true)` calls whose results are never used. I also need to check that the library dependency really exposes these descriptive names. A test should confirm that pulling up loads the next page while pages remain. It should also confirm that on the last page the "no more data" label shows and the refresh still completes after the delay.